The tests for the main screen and the listening service leave several behaviours unchecked. Nothing verifies that a repeated request to start hotword detection (for example when two spoken answers finish) still leaves a single watchdog. Nothing checks that a server error arriving more than a minute after the first one restarts listening rather than stopping it, or that no service thread is left running once an audio error stops the service. Nothing checks that a screen opened after the service started still shows its errors, or that a closed screen stops listening for state changes. I want tests that pin down all of these.

`recognizerErrorsStopOrRestartListening` starts the service from the button and drives recognizer errors through `Host.recognizerError`. It ends by checking that an ERROR_AUDIO stops the service, puts the error text in `ServicesStatusViewid` and resets the button to "Start". It never sends a second `REQUEST_START_HOTWORD_DETECTION`, never checks how server errors behave over time, and never checks whether the service's own threads end. So a leaked or duplicated watchdog, or a wrong error-window rule, could regress unnoticed. I expect these behaviours to hold in the production code already, so I am only changing tests.

I'll extend that test. After the first start I broadcast `REQUEST_START_HOTWORD_DETECTION` again and run the looper, as happens when two answers end. To cover the one-minute window I need an earlier first server error. Waiting a real minute is out of the question. Instead I read the `hotwordDetection` field from `Host.service()` with `ReflectionHelpers` and set its `firstErrorServerTime` to 61 seconds ago. A new ERROR_SERVER should then open a fresh window, and `Host.service()` should still be non-null. Reflection ties the test to private field names, which is fragile, but it is the only way to control that timestamp without a clock seam. After the final ERROR_AUDIO I assert that no service thread remains.

The watchdog thread is probably created from an inner or anonymous class, and the test has no handle to it. So I scan `Thread.getAllStackTraces()` for any frame whose class name starts with `JarvisControlerService`'s name followed by `$`. That matches any inner class, so any service-owned thread is caught. A thread that is shutting down may still be on the stack briefly, so I sleep 200 ms through `Host.sleep` before scanning. If the second start request had created a second watchdog that never stopped, this check would fail. That is exactly the duplicate I want to rule out.

Two smaller tests cover the screen side. In the first I start the service through `Host.startService` before launching `MainActivity`, then raise ERROR_AUDIO and expect the error text to appear. This shows that a screen registered after the start still gets state events. In the second I build, set up and destroy a `MainActivity` with `Robolectric.buildActivity`. I then check that no receiver is left for `EVENT_STATE_CHANGE`, so a closed screen no longer receives state changes. Only the second needs the new `Robolectric` import, plus the `HotwordDetection` and `ReflectionHelpers` imports for the error-window part.